On the play-history "more" list, reaching the bottom after the last page has loaded, or after a page request fails, leaves the page counter out of step. Later scrolls then skip a page or never fetch it. Paging should stay aligned with the pages actually loaded so that a failed page can be fetched again.

In the scroll listener, when the list goes idle with the last item fully visible, the code increments curpage first and only then returns if curpage is greater than allPage. Each extra scroll at the end therefore pushes curpage further past allPage. The error callback of the history request also leaves curpage pointing at the page that failed. Its comment says loadMoreFail lets the adapter ask for the same page again, but the next scroll would increment past that page.

I'll move the bound check ahead of the increment and test curpage >= allPage, so curpage stops at allPage. The before-first-response case stays as it is: allPage starts at 0, so the scroll still does nothing. In the error handler I'll decrement curpage, guarded by curpage > 1, so a failure on the first page never drops the counter below 1. A test should check that repeated end-of-list scrolls keep curpage at allPage, and that the page after a failed request is the same page again.